When a user leaves a web page screen for another app, the app still believes it is on top. On newer Android versions the foreground check only sees this app's own tasks. The app must correctly record that it is no longer in front when another app takes over.

Right now isAppForeground calls getRunningTasks(1) and compares the top activity's package name with packageName. On newer Android versions that list holds only the caller's own tasks, so its top is always this app, and the check answers true even after another app has come to the front. It also reads element 0 with no guard, so an empty list would throw. I think the stop path records an "isAlive" flag from this answer, but I still need to check that. I will walk getRunningAppProcesses() instead. A match needs importance equal to IMPORTANCE_FOREGROUND and a processName equal to packageName, compared with TextUtils.equals. A null list means false.

This relies on the main process being named after the package. That is the usual default, but it is worth confirming that no process attribute overrides it. The test should build HelpDetailsActivity and fake a task list whose top is still this page. It should fake this app's process at IMPORTANCE_CACHED, then pause and stop the page. After that it should assert that "isAlive" is false.